In the mixed or recorded room, the teacher's branch card never opens from the room's own signals. The controller installs the branch status sync service and its content view, but branch start and end signals in the lesson's signal stream never reach that service. Branch signals that arrive through the room's container and signal path should open the branch card in the given colour and close it on the end signal, as in the live flow.

Today the controller builds a full-screen FrameLayout for the branch area and installs a BranchStatusSyncServiceImpl with a BranchContentView on it, then throws the instance away. Signals in the recorded room go through the signal executor to ContainerManager, which dispatches each message to the containers. Nothing on that path knows about the branch service, so a branch start or end signal is dispatched and dropped, and the card stays shut. The tests drove the branch plugin by hand on the front page, which hid this. They now enter a real record room and send a branch start signal and its end through the signal path, so the link from the signal path to the service has to exist.

I keep the installed service and hand it to a small consumer registered on ContainerManager.getInstance(). Parsing branch messages inside the service would tie it to the container layer. Moving it into the executor would only cover recorded rooms. This relies on install() returning the service instance, so I need to check its return type. I also need to check the registration's lifetime: ContainerManager is a singleton, so a consumer left over from an earlier room must not drive a dead view. Unregistering on teardown needs a look. A test should send a start signal with a colour, check that the branch view shows in that colour, then send the end signal and check that it closes.